In the conversation screen, message rows show the wrong sender avatar and name. The user info that comes back from UserInfoDataBaseDao keeps the avatar URL in the nickname field and the display name in the department field. The row still reads the avatar and nickname accessors, so avatars fail to load and group chat names are wrong. BaseConversationFragment should show the right avatar, shown as a circle, and in group chats the right "name + job title" label. It should also build against the current Glide, FragmentTransaction and keyboard-proxy APIs, and it should no longer depend on IMActivity only for log tags.

Right now the user-info callback in BaseConversationFragment reads getAvatarUrl() and getNickName() from UserInfo2 and logs both. It loads the avatar through Glide with a circle transform. When chatType is 3 and the message is from someone else, it sets nameView to TextTruncateUtils.truncateAndAppend of the nickname and job title, capped at 12. The Glide chain and the FragmentTransaction calls are written with short method names (c_2.E, b, j, k1, and r, T, y, q, f on the transaction). What they mean is unclear, and they do not match the API names the rest of the module now uses. The same holds for hideSoftInput on the proxy.

The real bug is in the data mapping. The way UserInfoDataBaseDao fills UserInfo2 puts the avatar URL under nickname and the nick name under department. So getAvatarUrl() hands Glide the wrong value, and getNickName() gives the wrong label. I could change the DAO so the fields mean what they say. But other readers of that DAO may already rely on the current layout, and that needs a look before anyone touches it. The smaller fix is to read getNickname() for the avatar and getDepartment() for the name, in both the log lines and the group label. I'll leave a comment that explains the mapping, so the next reader doesn't "fix" it back.

While I'm in here I'll write the Glide calls in readable form: Glide.with(...).load(Uri).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarView) for the avatar, and a plain load/into for the admin signView, which takes its image from getRemark(). The transactions become beginTransaction, add, show, hide, commit. The footer toggle ends with commitAllowingStateLoss because it can run from posted tasks late in the lifecycle. The header toggle and initView use commit. On the proxy, hideSoftInput becomes hideKeyboard, and the call still sits inside ProxyRegistry.INSTANCE.whenReady and still runs only when hiding. I need to confirm that hideKeyboard exists on the proxy type.

IMActivity is imported here only to pass its class to Logger.info and Logger.error. I'll use the string tag "IMActivity" and drop the import. That removes a coupling from a base fragment to a concrete activity. I should check that Logger accepts a string tag.

As for edge cases, the early return still applies: if the context, holder or message reference has been cleared, or the activity is destroyed, nothing is touched. The group label is still set only for messages from others, and nameView is hidden for our own. signView is still shown only when isAdmin() is true. A user whose nickname field is empty would give Uri.parse an empty or null value, so I want to see how Glide and Uri behave there before assuming the rows stay blank quietly.

A test should build a UserInfo2 the way the DAO does, with an avatar URL in nickname, a name in department and a job title set. It should check that Glide gets the nickname value and that a group row from another user shows the truncated department plus job title. Further checks: signView is visible only for admins. Hiding the footer calls hideKeyboard while showing it does not. Header, body and footer fragments are added to fl_default_header, fl_default_body and fl_default_footer when the view is set up.